SQL built by SQLFunctionEnum.buildSentence formats numeric arguments by locale, so 1234 is written into the sentence as "1,234". The resulting SQL is invalid or means something else. Numbers should appear as plain literals like "1234", whatever the locale.

buildSentence hands its values straight to MessageFormat.format with the enum's syntax. For a plain "{0}" placeholder, MessageFormat runs a Number through a locale NumberFormat. That adds grouping separators, and in some locales it uses a comma as the decimal mark. Inside SQL text that breaks the statement or changes its meaning. The fix I want is small and local. I copy the argument array with clone so the caller's array is not changed. Then I replace every Number instance with String.valueOf of it and format as before. This also covers BigDecimal, BigInteger and Integer.

I could rewrite the syntax patterns with "{0,number,#}" instead. But that would mean touching every constant, and it would drop decimals. Converting the values avoids both problems. A missing argument should still leave its placeholder, such as "{1}", in the text, and a null values array would fail at clone. Tests should show that 1234 stays "1234" and that a missing argument keeps "{1}". The Javadoc needs updating to match.